In AndroidDateFormatter, the private helper `edtZoned` has an unclear name that does not say what it does. It turns epoch millis into the wall-clock date-time in a time zone and hands that to a formatter. Rename it to describe that, so the Spanish weekday special case is easier to read and maintain. Behaviour must stay the same.

The helper `edtZoned` builds a `LocalDateTime` from `Instant.ofEpochMilli(epochMillis)` in `ZoneId.of(timeZone.id)` and passes it to a transform lambda that returns a string. Its only caller is the "EEEEE" branch for Spanish. There it formats "EEE" and checks whether the day name starts with "mié", returning "X" for Wednesday. The name is unclear and does not match its own doc comment about the wall-clock date-time. I am renaming it to `formatLocalDateTime`, which says what it produces and what the lambda receives.

This is a pure rename. The signature, the lambda type `(LocalDateTime) -> String` and the body stay as they are. I am not inlining the helper: keeping it gives the zone conversion one named place if another format case needs it later. Since the function is private, only the call site in this file needs updating. No other code file changes. Existing tests for the Spanish "X" Wednesday case, and for other days falling through to the normal pattern, should still pass unchanged.